Studios with a custom VIP plan need a way to filter the schedule calendar by executor, meaning the team accounts that carry out bookings. The filter has to list the team's accounts, for example the main studio account and a photographer. After the user picks accounts and confirms, the month should reload with only those accounts' bookings. Large studios need this to see one shooter's workload.

Before I change anything I want to pin the behaviour down in a test next to the other schedule jobs. When user details report `vip_type` 2, tapping `iv_filter` on the schedule screen should open the filter. It should fetch accounts from `api/p/team/order/getAccountsFilter` and show them in `rv_schedule_filter`. Picking a row and pressing `tv_confirm` should re-request `api/p/user/schedule/list/v7` with a `team_account_ids` array holding only the picked ids. The activity's state should agree with that request. Whether the existing screen already wires all of this, or whether parts are missing, still needs a look in the activity and its layouts.

The fixture holds two accounts: id 7 marked `is_main`, and id 11 with a role name. Picking the second row and confirming should produce exactly `[11]`. That proves the picked id is the one sent and that the main account is not slipped in. The test waits for the child count, because the list loads asynchronously. It then checks the request body rather than just the UI, since the reload is what users care about. I'll also assert `getExecutorIds()` on the activity so the selection is kept for later month changes. That accessor likely needs to be added. The USER fixture is changed with a string replace so that other tests keep `vip_type` 1.